Two Robolectric tests each carry their own copy of the "fill in the login form, tap login, wait for the next screen" steps. The app-start test also keeps a private copy of the visible-text collector that the shared test helpers already provide. The two login copies have drifted apart: they use different deadlines and different ways of waiting. I want one shared way to log in through the login screen that both tests use, and the duplicate text collector gone. Otherwise a change to the login screen means fixing several copies.

Right now ViewAppStart builds AreaXLoginActivity from the landing screen's started intent. It then sets the username and password fields through their FormEntryView bindings and clicks login_button. After that it loops until the shadow activity has a started intent. Each pass sleeps 50 ms and idles the main looper for 100 ms, and it gives up after 20 seconds. StartActivityTest has a private logIn doing the same form work with a 30-second deadline, but each pass only idles the looper for 50 ms and never sleeps. ViewAppStart also defines a private texts() that matches the internal texts() in the shared helper file.

I'll move the login steps into one top-level function, sendLogin, in the helper file next to texts(). It takes the already-built login Activity, so ViewAppStart can pass the one it built from the landing intent and StartActivityTest can pass a freshly built one. Building the activity inside the helper would not fit ViewAppStart. For the wait I'm keeping the sleep-plus-idle loop, because the real sleep probably gives background network work time to finish. I'm using the longer 30-second deadline. So ViewAppStart gets more time, and StartActivityTest now sleeps between idles. The helper file needs the R and FormEntryView imports.

Once the private texts() is deleted, any call to it in ViewAppStart probably resolves to the shared internal one, since they sit in the same package. I still need to check that. ViewGroup, TextView, FormEntryView and TimeUnit become unused in ViewAppStart, and View and FormEntryView in StartActivityTest. Both existing tests should still pass and report the next started activity after login.